In the calendar's vertical scroll view, a drag is judged by distance alone, not direction. An upward drag past the full push range gets snapped to the full downward offset. On release, dragging the "wrong" way can still flip the display mode. Drags should only switch modes when they move away from the current mode: up from normal mode, down from single-line mode.

Right now the move handler clamps offsetY whenever Math.abs(offsetY) exceeds mAllowPushRange, and it always sets offsetY to +mAllowPushRange. So a large upward drag becomes a full downward offset, which gives topValue 0, the reverse of what the finger did. On ACTION_UP, offsetY is Math.abs(y - mDownY), and it is compared with half the header height (for example, a 300 px header gives 150). This means a long drag in the same direction as the current mode can still pass the threshold and toggle the mode.

I'll clamp only the downward overshoot, using offsetY > mAllowPushRange, so upward offsets keep their sign. I still need to check whether the code after the clamp bounds the negative side. For release, I'll measure the signed distance in the direction that leaves the current mode: mDownY - y in DISPLAY_NORMAL, y - mDownY otherwise. I'll floor it at 0 with Math.max so an opposite drag counts as zero. Tests should cover these cases: an upward drag in normal mode collapses, a downward drag in normal mode never does, and the mirror case holds in single-line mode. They should also check the exact half-height boundary.